The shared callback runnable that dispatches many unrelated callbacks by `kind` no longer fits the libraries it runs against. It reaches into LiveData, SwitchButton, ViewPager, the appcompat list and search views, Toolbar, Glide and the Play services client internals through short, unclear member names such as `D_2.f`, `switchButton.H` or `E_2.g()`. Several of its imports also point at classes that now live in other packages. Each branch should keep its current behaviour, but reach its target through readable, stable names. That way the class builds against the current libraries and a reader can tell what each branch does.

Today `run()` switches on `kind` and casts `target` to whatever that branch needs. Most branches then poke at single-letter fields or methods. `dispatchPending` locks `((D_2) target).a`, reads `f`, resets it to `D_2.k` and calls `h(obj)`. That is LiveData's posted-value handoff: take the pending data under the data lock, mark it unset, then set the value. Kind 3 drives SwitchButton's press animation through `H`, `O`, `I`, `E`, `F`, `G`, `K`, `n`, `m`, `A`, `B` and `e`. The other branches are similar: kind 17 calls `ViewPager.j(0)`, kind 21 calls `Toolbar.B()`, and kind 25 calls `manager.d.s(manager)`. The logic is right, but the names give no hint of intent, and they break as soon as the libraries are compiled under their real member names.

I want every branch to keep doing exactly what it does now, spelled in terms a reader can check.

Where the member is public, I call it directly. The Toolbar branch becomes `showOverflowMenu()`, and the SwitchButton branch uses its real fields: `animateState`, `isTouchingDown`, `valueAnimator`, `beforeState`, `afterState`, `viewState`, `checked`, `buttonMaxX`, `buttonMinX`, `checkedColor`, `uncheckColor` and `viewRadius`.

Some members are package-private or private to the library. These are LiveData's lock and pending data, ViewPager's scroll-ending method, the appcompat list view's hover runnable, SearchAutoComplete's keyboard request, Glide's lifecycle, and the Play services connection internals. For these I go through small access helpers placed in the library's own package: `LiveDataAccess`, `ViewPagerAccess`, `AppCompatAccess`, `GlideAccess` and `GmsInternalAccess`. I prefer this to reflection. It keeps the calls typed and visible to the compiler, and if the library moves a member, only one helper has to change rather than this dispatcher. Those helper classes have to exist alongside this change.

Kind 20 needs care. The old code tested the pending flag `g`, showed the soft input through `InputMethodManager` and cleared the flag. That flag is private to SearchAutoComplete, but its own `showSoftInputIfNecessary()` does the same check, show and clear. So I delegate to it and leave a comment explaining why.

Kind 4 used `TextInputLayout.d.g` to reach the end-icon view. Looking it up by `text_input_end_icon` gives the same view without depending on an internal holder field. One risk: `findViewById` returns null if no end icon has been inflated, so that still needs a look.

Kinds 26 to 28 move to `GmsInternalAccess`. Kind 27 used to cast `target` to `ClickHandler` and go through its owner to reach the client, so the helper must do that same hop. Kind 28 now builds a `ConnectionResult(4)` instead of the old result class and passes it to the sign-in callback's `zae`, which must match the callback's signature.

Some imports also have to follow classes that have moved:
- `GameLoader` is now in `loader`.
- `TimeRange` is now in `records`.
- `StageHolder` is now in `source`.
- `ReleaseCallback` is now media3's `Loader.ReleaseCallback`.
- `ThumbState` is now `SwitchButton.ViewState`.

The quiet-close helper is now reached through `AppServiceLocator`. I probably need to confirm that it keeps the same swallow-on-failure behaviour for the file channel and the random-access file in the history-append branch.

Tests should pin down the observable behaviour of each branch:
- For `dispatchPending`: a posted value is delivered, and the pending slot goes back to `NOT_SET`.
- For the SwitchButton branch: while touched and idle, `afterState` targets `buttonMaxX` and `checkedColor` when checked, and `buttonMinX`, `uncheckColor` and `viewRadius` otherwise, and the animator starts.
- For kind 20: the keyboard is shown only when a request was pending.
- For kind 17: the pager ends scrolling with 0.